The request helpers in this part of the code are typed against `rx.d_2` instead of a readable RxJava type. The contributor rank list fetch, and the other model and API classes beside it, should declare the real Observable type. That way callers and readers see at a glance what these methods return.

Today `fetchContributorList` in `ContributeListCtrl` declares its return type as `d_2<HttpResponse2<GiftContributorListModel>>` and imports `rx.d_2`. That name is unclear and says nothing about what callers get back. The sibling classes do the same. These include `IEditHomePageModel`, `UserVerifyModelImpl`, `UserFrameModelImpl`, `SearchApi` and `AlbumModelImpl`. Most of their methods hand back the result of `RxHttp.request` or `requestPost`, so those probably return RxJava 1's `rx.Observable`. I'm switching the import and the return type to `rx.Observable` together. The parameters and the body stay as they are. A local typedef or wrapper would just add another indirection.

This has to move in lockstep across every file that passes these values around, or the signatures will stop matching. Kotlin code such as `RedPacketRepository` also imports `io.reactivex.Observable`, so there I have to spell out `rx.Observable` to keep the two RxJava versions apart. I still need to check that `RxHttp`'s own signature agrees. Compiling the module and running one existing caller of `fetchContributorList` is enough to pin the behaviour down.